The fragment argument delegate in the `args` package is now the class `FragmentIntArg`, and the old lowercase `fragmentIntArg` name no longer exists. The exit-remind dialog still uses the old name, so it does not compile. It should use the new name, with `titleRes` and `messageRes` still backed by fragment arguments.

`ExitRemindDialogFragment` declares `titleRes` and `messageRes` as `Int` properties delegated through `fragmentIntArg(this, key)`. The key comes from `d_2.O("", "")`, whose purpose is unclear, and I'm leaving it alone. The delegate in `args` is being exposed under the capitalized name `FragmentIntArg`, which probably means the property delegate class is used directly instead of going through a factory function. The lowercase name will no longer resolve here, so I need to change the import and both delegate sites to `FragmentIntArg`. The arguments stay as they are: the fragment and the key.

I'm not adding a lowercase alias function to keep old callers working. Every call site would then have two spellings for the same thing. Other users of `fragmentIntArg`, and possibly sibling arg delegates, probably need the same rename, so I'll search the project for them. A test should check that both values survive going into the fragment's arguments and being read back, including after the fragment is recreated.